ChatBarMsgUtil still hands raw numbers to Android layout APIs: -1 and -2 for layout param sizes, and 1 for LinearLayout orientation. Readers have to remember what each number means. These calls should use the framework's named constants, so the code reads clearly and matches the cleanup happening across the other UI helpers. Behaviour must not change.

In createContainerLayout, the LinearLayout gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). In the voice-message branch that fills chatbarviewholder, layoutparams4 is built with (-2, -2). Those numbers are the values of MATCH_PARENT, VERTICAL and WRAP_CONTENT. Swapping in FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT keeps the same values and only makes the intent clear. FrameLayout and LinearLayout are already referenced in the file, so no new imports should be needed. I'm leaving the fully qualified android.widget.FrameLayout.LayoutParams type on layoutparams4 as it is, to keep this edit narrow.

The gravity = 21 assignments just below are still raw values. They probably combine Gravity flags, so they need their own look, ideally with an import of android.view.Gravity like ShareHelper gets. I'm not touching them here. Nothing here changes at runtime, so a test only needs to confirm that the container is still vertical and fills its parent, and that the voice bubble params still wrap their content.